The job profile mapper still calls Kotlin's deprecated `toUpperCase(Locale.ROOT)` when it turns a worker skill's status name into a `WorkerJobSkillStatus`. This produces deprecation warnings on newer Kotlin versions. It should use the current standard library API, with status mapping behaving exactly as it does today.

In `JobProfileMapper`, the status name is read from `it?.status?.name` and uppercased with `toUpperCase(Locale.ROOT)` in two places. One computes the `active` flag by comparing against `WorkerJobSkillStatus.ACTIVE`. The other sets `status` by matching the uppercased text against `WorkerJobSkillStatus.values()` by name. Kotlin 1.5 deprecated `toUpperCase` in favour of `uppercase`. The `uppercase(Locale)` overload keeps the explicit locale, so swapping the call gives the same result. Keeping `Locale.ROOT` matters: without it, a Turkish default locale would turn "i" into a dotted capital, and the name match would fail. The null-safe chain and the `find` logic stay as they are.

Other mappers in the project probably use the same deprecated call and need a look too. A test should pin down that lowercase or mixed-case status names still map to the right enum value, that an active status sets `active` to true, and that an unknown name gives a null status.